The compiler narrows a duration's millisecond count to an Int before writing it as four bytes, and its other operands pass through the same Int-only byte writer. The byte writer should take wide values directly, so an encoded value is never silently truncated on the way in.

Right now `time` checks the duration against its range, reporting "Duration is out of range" on failure, and then calls `(amount * factor).toInt()` before handing the result to `Bytecode.bytes` with a width of 4. That narrowing sits between the range check and the encoder, so the value that gets written is not quite the value that was checked. It also ties the encoder to Int, which probably cannot hold every value four unsigned bytes can represent. I am moving `Bytecode.bytes` to take a Long, so `time` passes `amount * factor` through unchanged and the range check alone decides what is legal. I am keeping that check rather than clamping in the encoder.

The other callers now have to pass a Long. The `NOTE` frequency, taken from `number(0, 100..5000)`, gets `.toLong()`. The `LOOP` count does too, and its `FOREVER` fallback becomes `0L` so both branches share one type. I still need to check the rest of the project for other `Bytecode.bytes` callers. Tests should pin the duration boundary: `WAIT 3600s` compiles and `WAIT 3601s` reports a time diagnostic. They should also confirm that the encoded bytes for NOTE, LOOP and the durations come out unchanged.